The screen and action classes implement project-local callback interfaces with opaque names, S1.a and S1.e_2, whose call methods are f() and j(). Kotlin callers and Compose code expect the standard kotlin.jvm.functions types. This forces adapters, and anyone reading ScreenComposable has to work out what S1.e_2 means. The classes, their fields and their constructor parameters should use the standard zero- and two-argument function types, with the usual invoke method. The cross-file calls need to line up so everything compiles, and screen dispatch must behave exactly as it does today.

ScreenComposable is one callback class that serves six screens, picked by index. Indices 0 to 4 hand content and a two-argument callback stored in target to CalculatorListScreen.show, MainContent.show, ScreenContents.primaryScreen, LinkListScreen.show and ScreenContents.secondaryScreen. The default branch passes target as a String to webScreen. Every one of these is typed with S1.a and S1.e_2, and the entry point is j(Object, Object). Those interfaces stand for a no-argument and a two-argument function, so I want to use Function0 and Function2 directly. Keeping the custom interfaces and adding bridge methods would leave two names for the same idea.

The work is mechanical, but it crosses files. In ScreenComposable I change the implemented interface, the type of the content field, both constructors, the casts of target in cases 0 to 4, and rename j to invoke. The class comment that says target must be an S1.e_2 has to say Function2 instead. The same pass covers the classes that share these types. TitledContent and LabeledContent become Function2. OpenUrlAction becomes Function0, with f renamed to invoke and navigator.j calls becoming navigator.invoke. In ScreenContents, primaryScreen, secondaryScreen, webScreen, linkCards and listScreen take Function0, Function1 and Function2, and webScreen calls TitledContent.invoke. PanelContent moves from S1.f_2 to Function3. CalculatorListScreen.show, MainContent.show and LinkListScreen.show probably need the same signature change, and I still need to check them. Any remaining call to .j( or .f( on these objects would fail to compile, so I need to search for them.

Behaviour must not change. The composer cast to p_2, the flags | 1 passed through V.d_2.U, the fixed index 5 in the title constructor, and the Unit.INSTANCE returns all stay as they are. Because the types are raw, the casts of target only check against Function2. A wrongly wired target still throws ClassCastException, as it does today. linkCards casts a remembered value to Function1, so whatever is stored there must already implement Function1 and not the old S1.c_2. That is worth confirming.

A test should build ScreenComposable with a recording Function0 and Function2 for each index 0 to 4 and check that the matching screen receives the same objects. It should also check that the title constructor routes to webScreen with the title string and the action. For OpenUrlAction, invoke should pass the right URL and label to the navigator. An empty trimmed path should give the site root, and a non-empty one should be appended after the trailing slash.